Presenters reach their API services in several inconsistent ways: through `browseService.get(...)`, `browseService.getService(...)`, `getServiceProvider().get(...)`, or `serviceProvider.get(...)`. The subscription dashboard presenter still uses the old `browseService.get` form. It should use the same service access as the rest of the codebase, so there is one clear way to get a service.

Today `SubscriptionDashboardPresenter` gets `SubscriptionDashboardService` and `CancelSubscriptionService` through `browseService.get(...)`. Other presenters are moving to `serviceClient.getService(...)`, including the subscription splash billing fragment, the ACH payments handler and `SubscriptionServiceFragment`. This presenter should move too, so the old accessor can be retired without leaving stragglers. I only swap the accessor. The request calls, the success and failure handlers, the `hideProgress()` calls and the `resetCartSession()` that runs before each request all stay as they are. I don't rename or restructure anything here, unlike the onboarding file, which also changes its service interface.

It still needs a check that `serviceClient` exists on `MainPresenter` and that its `getService` returns the same service instances `browseService.get` did. If it does, behaviour should be identical. A test should confirm that loading the dashboard and cancelling a subscription each still reset the cart session first. It should also confirm that on success they hide progress and forward the spec to `onSpecUpdated` or `onSubscriptionCancelled`.